The home feed's title row view holder still refers to its root view and context through the holder-specific names `mRootView` and `mContext`. The other view holders are moving to a single shared way of reaching these. This holder should follow suit. Its behaviour must not change: unsupported data hides the whole row, and an empty subtitle falls back to the "more" text.

Today `bindData` hides `mRootView` when the wrapper is null or is not an `FZHomeTitleWrapper`, and shows it otherwise. When `subTitle` is null or empty, it reads `R.string.more` through `mContext`. The base view holder's access to the root view and context is probably being unified on `itemView` and `context`, so those old names should go. Sibling holders such as `FZHomeGuessLoveVH`, `FZHomeBookVH2` and the bag title holders make the same move. I could keep `mRootView` as an alias in the base class. I would rather not, because two names for one view invite drift.

I need to confirm that `itemView` is the same view `mRootView` pointed to, and that `context` is set before `bindData` runs. If either is off, rows would fail to hide or the subtitle lookup would fail.

A test should pin down three cases:
- Binding null or a foreign wrapper leaves the row GONE.
- Binding a title wrapper makes it VISIBLE.
- An empty subtitle shows the "more" string.